In TimeAgo in Functions, the local variable that holds the hour count is misspelled mHouur. That typo makes the relative-time code harder to read and search. Please give it a clear, correctly spelled name. The output must stay exactly the same, for example "1 hr ago" and "N hrs ago".

TimeAgo declares several long locals: mEpoch, mSec, mMin, mHouur, mDay and mMonth. For an elapsed time of at least 3600 seconds and under 24 * 3600, it sets mHouur to (int) mEpoch / 3600. It then builds either "hr ago" or "hrs ago" depending on whether the value equals 1. The only problem is the doubled "u". It sits beside the correctly spelled mMin and mDay, and it is easy to mistype when searching. This belongs with the other naming cleanups in the project, such as bestListener becoming relatedListener in Related and researchmenu becoming bottomMenu.

I rename it to mHour in the declaration and at every use inside the hour branch. Nothing else changes: not the arithmetic, not the bounds, not the strings. The variable is local, so no callers are affected. A test for TimeAgo, if one exists, should pin down that 3600 seconds gives "1 hr ago" and that 7200 seconds gives "2 hrs ago".